Bulk quick-add checkout currently records every checkout result as a successful payment, even when the order did not complete or came back as an error. Failed checkouts should be reported as failures with a meaningful error description, so that the payment analytics reflect what actually happened.

Right now `handleCheckoutResult` calls `trackPaymentResult(QuickAddPaymentResult.SUCCESS, result)` before it even checks the outcome type. So when the result is not `CheckoutOrder.Complete`, we log a success and then call `showFailure(GENERIC_ERROR)`. The ordering comment treats this as deliberate, but it inflates success metrics and hides the real failures. I'll move the success tracking into the `Complete` branch, just before `completeCheckout`.

For the else branch, I'll route through `reportPaymentFailure` with `QuickAddPaymentResult.FAILURE` and `GENERIC_ERROR`. That helper probably both tracks the failure and shows the error, so it replaces `showFailure`; I still need to confirm it does show the UI. For `CheckoutOrder.Error` I'll describe the exception via `paymentProcessedErrorMapper`. Other non-complete results get a fixed "Checkout not completed" string. Tests should assert that there is no SUCCESS event for error or incomplete results, that FAILURE carries the right error text, and that the failure UI still appears.